Every time an activity resumes, a showing bind-phone dialog is dismissed. Its dismiss listener then briefly shows loading and closes PlaceOrderActivity. So returning to the screen, for example from another app, throws the user out of the order flow. Resuming should leave the dialog and the screen alone.

In BaseActivity.onResume, a non-null bindPhoneDialog is dismissed unconditionally. The listener registered later in the class runs on every dismiss. It shows loadingDialog for 100 ms and finishes the activity when it is a PlaceOrderActivity. Any resume while the dialog is up therefore flashes loading and ends the order screen, although the user neither cancelled nor bound a phone. The cause is the dismiss call in onResume itself, so I am deleting that block rather than adding a flag to the listener to tell dismiss sources apart. The listener keeps its behaviour for cancel and for a successful bind, which are the paths that should close the order screen.

I am also updating the listener's comment so it no longer names onResume as a trigger. The player-closing logic on Constants.isPlayShow stays as it is. A test should cover two things. After resuming PlaceOrderActivity with the bind dialog showing, the dialog is still showing and the activity is not finishing. Dismissing the dialog explicitly still shows loading and finishes PlaceOrderActivity.